The login window cannot tell how a login ended. Once the server authenticates, rejects the login with a reason, or cannot be reached at all, the window needs to know so it can move on, show the reason and allow another try, or report a network problem. Without that, the user is left with a login that appears to go nowhere.

LogonController already asks its subclasses for the windows to show and to own dialogs: showWindow, getMainWindow and getOwnerWindow. It has no way to pass the result of a login back to them. I want three more abstract hooks beside those: one for a completed login, one for a failure that carries the message, and one for a server that cannot be reached. Each concrete controller then decides how its own window reacts, so the shared class stays free of window logic. The launcher's connector will probably clear its fail record on success, count the failure and show the message on failure, and hand the unreachable case to its internet-failure handling. Every existing subclass has to implement the new methods or it will no longer compile, so I still need to check all of them. I am also importing WindowUtils for window handling here.

Two smaller fixes go along with this. The reconnect prompt after a competing login is deferred through Flags.runLater. I am moving it to AppSettings.runLater, as DelayedRefreshTask does too. The comment above the call still names Flags.runLater, so it should be reworded. In onNeedSsl, the value handed to NeedSslDialogTask is read from getAutoRetry on the endpoint. I am switching it to getSslStatus, which probably gives the SSL state the dialog actually needs. It is still read before disconnect, because the endpoint is dropped afterwards.

A test should drive a successful login, a rejected one and an unreachable server, and check that exactly the matching hook fires, with the server's message passed to the failure hook. It should also check that the SSL dialog task gets the endpoint's SSL status as read before the disconnect.